On the study record screen, when an answer is marked as submitted (status 101), it is taken off the pending list and the completed list is reloaded. Sometimes the reload uses the wrong page. The load can also crash when the server returns a page with no list. The completed list should refill from its first page, and a missing list should count as an empty page.

When an answer's submit status is 101, the handler removes it from listData, notifies mSubmitAdapter and calls reFillCompletedList. It never resets the `page` counter. If the user has already paged further through the completed records, the refill probably starts from that later page and leaves the list incomplete. I'll set page back to 1 just before calling reFillCompletedList so the refill always starts at the beginning. I still need to check how reFillCompletedList and the paging code use `page`. That tells me whether it clears the old items when page is 1.

In the other success callback, bp.getPageList() is cast and iterated directly, and the comment there says results is assumed non-null. A null page list therefore throws on the loop that calls setSubmitStatus(101). I'll fall back to an empty ArrayList when it is null. This treats the response as an empty page and does not return early, so whatever code follows the loop still runs. That code probably updates the adapter or the refresh state. Tests should check that a null page list produces no exception and an empty result, and that submitting from a later page reloads the completed list from page 1.